A proxy from HttpQProxyObjectFactory can't be used in a HashSet, compared with equals, or printed. Calling hashCode, equals or toString on it sends that call to the server, which fails or answers nonsense. Those Object methods should behave locally and sensibly, so that proxies work in collections and log messages.

Right now the InvocationHandler in getObject hands every method to call(iface, method, args), and that includes the ones declared on Object. So admin.equals(admin), putting the proxy in a HashSet, or string concatenation all turn into server requests. The server side reads the interface name and the method name and probably can't find equals or hashCode on BREAdministrator. The user gets back a PhoenixException where they expected an ordinary value. I could try to whitelist which interface methods get forwarded. A simpler fix is to check whether method.getDeclaringClass() is Object.class. The proxy only dispatches hashCode, equals and toString to the handler, so any Object method that reaches it is one of those three.

For equals I return identity, proxy == args[0], and for hashCode I use System.identityHashCode(proxy), so the two agree with each other. toString gives the interface name plus serverUrl, which makes the proxy readable in messages. In the test I want assertEquals(admin, admin), a HashSet that contains the proxy, and admin.toString() passing as a message, all against a live server. A real interface call such as testConnection should still be forwarded. I also need to update the class comment, because only the interface's methods get posted now.